The V_Ind activity's Util helper field has an unclear name, util_2, which says nothing about its purpose. The accept-button handler also declares a local copy of the bet count that is never read. Both make the card-game screen harder to read and maintain, so they should be tidied up with no change in behaviour.

The activity keeps its Util instance in a field called util_2 and builds it in onCreate from the application context. The "2" suggests there is a second helper, but there isn't one here. I want a descriptive Spanish name that matches the rest of the codebase, so utilidad fits. Renaming the field means every reference in this class has to follow. Other files in the project are not being touched, but I still need to check whether anything there refers to this field. It is private, so probably nothing does.

In the ACTION_UP branch of the accept button's touch listener, when fase is 0, the handler copies NUM_APUESTA into a local num_bazas and then stores NUM_APUESTA straight into part.predice[part.habla]. The local variable is never used, so I can drop it. The stored prediction and the check on part.habla against part.mano stay as they are. Manual checks should confirm that placing a bet in the first phase still records the same prediction, and that every screen that uses the helper still behaves as before.